The settings screen, login-info editing and password change, and the login screen's "find email" and "find password" flows (with their result pages) have their classes written and are marked @AndroidEntryPoint. The app's aggregated Hilt components do not yet include their injector interfaces, so these screens cannot get their dependencies and fail when opened. They need to be wired into the graph so these flows work.

Hilt's aggregated components are listed in one place. The fragment component implements a fixed list of injectors: saved, my, shop, profile, home collection, raffle and others. The activity component ActivityC implements MainActivityInjector and LoginSignupActivityInjector. The settings fragment and activity, the login-info and change-password fragments, and the four find-email/find-password fragments each have a Hilt_ base that casts generatedComponent() to its own component or injector and calls inject. Hilt_SettingFragment, for example, casts to SettingFragmentComponent. If the aggregated component does not implement that interface, the cast fails at runtime with a ClassCastException on attach. That is the cause.

The fix goes where the existing ones are. I add the seven fragment interfaces to the fragment component, and SettingActivityComponent to ActivityC. The other screens are imported by simple name, but I use fully qualified names here: they come from several new packages (ui.setting, ui.setting.logininfo, ui.setting.logininfo.password, ui.account.find), so a clash is unlikely. Every inject method takes a different type, so the overloads can live together. A test should open each of these screens, or attach each fragment under its host activity, and check that injection works without a ClassCastException and that the view models are supplied.